The instrumented tests reach shared helpers through several places. The launch intent comes from LaunchTest. Backend calls go through a separate Backend class that takes only a bare action name. Screen actions live in Ui. This makes each test depend on another test class and hides which API module a call hits. The tests should instead use one shared harness, and backend calls should name the module and version path they target.

TokenTest uses helpers from three places. It builds its launch intent with LaunchTest.launcher(), which ties it to another test class. It talks to the backend through Backend.post with only the action name, such as "AppLogonAction!refreshLogin" or "AppGuideAction!getUserVideoCategoryList". The module segment of the API path, logon/v1 or guide/v1, is probably added somewhere inside Backend, so a reader can't see which endpoint is exercised. I'm moving these helpers into Host. Host.launcher() replaces LaunchTest.launcher(), and Host.api takes the path relative to the API root, including the module and version. That root is likely built the same way RelaunchTest's local send does, as "/mi/jdy_app/api/" + endpoint + ".do", though I still need to check Host.api itself.

I'm moving everything to Host rather than keeping Backend as a thin wrapper, so there is one entry point and no hidden module mapping. RelaunchTest, InterestTest, AdTest and HotListTest get the same switch. RelaunchTest gets its own small send for requests that carry only the fields given, since it mimics an earlier run. The assertions in TokenTest stay the same. A refreshLogin from another session returns code 1, the app falls back to a visitor with a new token, and that visitor can still fetch the category list with code 1. Once the Backend and LaunchTest helpers are gone, these tests should still compile and pass.